The audio player misbehaves in a few edge cases. A file that the extractor opens but finds no track in crashes the format probe, when it should fall back to the default bitrate, sample rate and channel count. Moving to the next or previous song in shuffle mode with an empty shuffle order must not fail. In shuffle with loop mode 0, playback should stop once the shuffled list has been played through, not when the real index happens to hit 0.

Right now the probe always calls mediaExtractor.getTrackFormat(0). If the extractor reports no tracks, that throws, even though the comment already promises fallbacks of 320000 bps, 44100 Hz and 2 channels. I'll check getTrackCount() first and use an empty MediaFormat when it is zero. The existing missing-key fallbacks should then give the defaults without a second path. I'll also release the extractor as soon as the format has been read, because nothing after the probe seems to need it. In the next/previous logic, the shuffle branch takes shuffleOrder.size() and uses it as a modulus. With an empty list that modulus is zero, so I'll only take that branch when the list is non-empty. Otherwise it falls through to the sequential computation.

The end-of-list stop also checks the wrong thing in shuffle. It tests toIndex==0, but in shuffle the real index 0 can come up anywhere in the order. The wrap that matters is shuffleCursor returning to 0. So when listOrder is set I'll test shuffleCursor, and in every other case keep testing toIndex. The other conditions stay: next, not a button press, loopMode 0. Tests should cover a track-less file getting the defaults, shuffle with an empty order not throwing, and shuffle in loop mode 0 loading without playing exactly on the cursor wrap.